The card chart screen crashes when the card's available limit or total expense value comes back empty or missing. It should still open and treat a missing or empty amount as zero, so users whose card data is incomplete are not thrown out of the app.

Right now the fragment calls Double.parseDouble on availableLimit and totalExpText straight away, before the null check further down that tests availableLimit, totalExpText and cardLimit. A null string makes parseDouble throw before that guard ever runs, so the guard is effectively dead for those two fields, and an empty string throws NumberFormatException. The same two strings are parsed again when totalAmount is computed, which deliberately sums the raw strings rather than the clamped amounts, so that spot crashes too.

Moving the parses below the null check would only cover null, and the total line would still need its own handling. I'll add a small static helper that returns 0 for null or empty input and parses otherwise, and use it in all four places so they agree. That keeps the existing ordering, the clamping and the comment about summing from the strings. Whitespace-only or non-numeric text will still throw; I'm not widening this beyond missing or empty values. A test should check that null and empty inputs give amounts of 0 and a total of 0 without an exception, and that normal numeric strings parse exactly as before.